The stock formatting and product value code in StockFactory is hard to read. It uses underscore-prefixed local names like _stock, __unitStock and __sunitstock that look alike and hide what each value means. It also keeps intermediates that are used once. I want the locals renamed so their purpose is clear and the throwaway variables gone. Every formatted stock string and every computed product value must stay exactly as it is today.

In the single-unit branch, the formatter scales new BigDecimal(stock) with HALF_EVEN and appends it, then a space and the unit, and the variable is named _stock. In the conversion branch it computes stock / conversion and stock % conversion into __unitStock and __sunitstock. It casts the quotient to int as _unitStock and scales the remainder into _sunitStock. Then it appends each part only if non-zero, with a joining space that is always there. Those five near-identical names are the whole problem. I'll rename them to scaledStock, unitStock and altUnitStock, which matches the altUnit label the remainder is printed with. The double intermediates get folded inline, since each is read once. The int cast still applies to the full stock / conversion quotient, so truncation toward zero stays the same. The comments about -25 / 12 and the always-present space hold unchanged. Order of evaluation and types don't change either.

At the end of the value calculation, productValue is only returned, so I'll return the divide result directly. It keeps the scale of 2 and HALF_EVEN, and the guard that replaces a non-positive totalStk with BigDecimal.ONE stays. Nothing outside the method bodies changes. A test should pin outputs for a positive and a negative stock with a conversion, including cases where one part is zero and leaves the stray space. It should also check the product value when total stock is zero.